The binding classes, including ProfileRespondNowBindingImpl, offer no static inflate method. Screens and adapters cannot create them in the usual data-binding way from a LayoutInflater, parent ViewGroup and attach flag. Each binding should be inflatable directly against its own layout, with an optional binding component.

Right now ProfileRespondNowBindingImpl extends ViewDataBinding and handles its own field tracking. It has no static entry point, so callers have no direct way to get an instance tied to item_profile_details_respond_now. The same gap exists in many other binding classes, such as GiftIrisBinding, LandingBinding and InboxBindingBase. I want all of them to follow one consistent pattern.

I'll add two static overloads. The three-argument form delegates to the four-argument one, passing DataBindingUtil.getDefaultComponent(). The four-argument form calls ViewDataBinding.inflateInternal with R.layout.item_profile_details_respond_now and casts through the type parameter. Routing through inflateInternal, rather than building a constructor call by hand, lets the library own the view lookup and the component wiring. The layout ID has to be exactly right for each class, since a wrong one would fail or bind the wrong views. A test should inflate with attachToRoot both true and false and check that the returned binding's root comes from the expected layout.